ExamineThresholdRefundActivity no longer compiles. Its two menu popups hand `setOnSimpleItemListener` an object that calls a constructor on `OnSimpleItemListener`, but that type is now an interface. Both item-click handlers must build again and behave as they did before.

In ExamineThresholdRefundActivity, two places build a `NormalMenuPopup`, show it, and then attach an anonymous `object : OnSimpleItemListener()`. The parentheses mean the object calls a superclass constructor, and Kotlin allows that only for classes. `OnSimpleItemListener` is probably an interface now, so both object expressions fail to compile. The fix is to remove the parentheses at both sites and implement it as an interface. I could change it back into an abstract class, but that would touch shared code that other callers probably depend on. Converting to a SAM lambda is also possible, but it only works if the type is a Kotlin `fun interface` or a Java interface, and that still needs checking.

The bodies of both handlers stay the same. In the first, the parameter is deliberately called `position2` so the row's `position` is still reachable. In the second, `position` shadows the row index, which is fine because the row index was already stored in `mUid`. I should check that `onItemListener(Int)` is the interface's only abstract member, or the objects will need more overrides. A useful check is that picking each menu entry in both popups still runs the same branch as before, using the right menu index and row.